The startup banner check in ReportWebappTest covers only the report compiler and the map renderer. Nothing confirms that the barcode components are available at startup, so a missing barcode library could slip by until a report needing barcodes fails. The test should fail when they are missing.

Right now startBannerFindsCompilerAndMapRenderer runs regexes over startOutput for two banner lines, "report compiler : OK" and "map renderer API : OK". Each regex uses \s+ before the colon, so column alignment does not matter. If the barcode jars drop off the classpath, that test still passes. A report that renders barcodes would then be the first thing to break, and it would break at runtime rather than in the start check. StartupVerifier probably already reports a barcode4j line, but I still need to check its exact label before relying on it.

I'm adding a third assertion in the same style, matching "barcode4j API\s+: OK" and passing startOutput as the failure message. I'm keeping it in the existing method instead of a new test, so one failure shows the full banner. The method name stays the same, and I'm updating the Javadoc to mention the barcode components. No production code needs to change if the banner already prints that line.